In the feedback details adapter, two names say nothing about what they hold or do. The boolean field `flag` tracks whether the title row text is collapsed, but its name gives no hint of that, so every reader has to trace the click handler to work it out. The static helper `getBitmap(Context)` returns the host app's icon as a Drawable, not a bitmap, and it serves as the staff avatar. Please rename both so their names match their meaning. Behaviour must stay exactly as it is today.

Today the adapter keeps a single `Boolean flag`, initialised to true, for the whole adapter. The `iv_more` click handler on title rows checks it. When it is true, the handler sets it to false, swaps the arrow to `R.mipmap.more`, and removes the ellipsize and line limits. Otherwise it sets it back to true, restores `R.mipmap.more_open`, the end ellipsis and three lines. So true plainly means "collapsed", and the existing comment already has to explain that. Separately, `getBitmap(Context)` goes through PackageManager and ApplicationInfo to return the app icon as a Drawable. Its only visible use is setting `iv_head` on left-hand rows.

I'll rename the field to `collapsed`, which keeps the current polarity: true still means collapsed and the default stays true. I'll rename the method to `getAppIcon`, which says what it returns and why it exists better than a name suggesting a Bitmap type. I considered inverting the field to something like `expanded`, but that would mean flipping every assignment and the initial value for no gain and with more room for mistakes. A straight rename keeps the logic identical.

Inside this file, the things that must change are the declaration, the two assignments and the condition in the click handler, the comment that names the field, the method declaration, and the one call in the left-row binding. The method is public static, so any callers elsewhere in the project would break. I still need to search for other uses of `getBitmap` before assuming this call is the only one. The field is private, so its rename stays local.

I'm knowingly leaving behaviour alone, including the shared state across all title rows. A test, or a manual check, should confirm the app still builds and that left-row avatars still show the app icon. It should also confirm that tapping the arrow still switches between full text and three lines with an ellipsis, with the right icon each time, starting from collapsed.